On Android 6 and later, the attachment buttons in the chat screen (audio, video, camera, gallery, location, contact and file) often never open. Tapping one shows the permission prompt, the user grants everything it asks for, and the next tap prompts again. Each attachment should only need the permissions it actually asks for. Once those are granted, the attachment should open straight away. This matters because today a user who accepts every prompt can still be blocked from sending media, and the app looks like it ignores their choice.

Each attachment path goes through one check method. CheckAudioPermissions, CheckLocationPermissions, CheckCameraPermissions and CheckGalleryPermissions all begin with the same chain of about thirty checkSelfPermission tests. The chain covers call, Bluetooth, settings, logs, SIP, sticky broadcasts, accounts, boot, overlay, contacts, sync, tasks, SMS, wake lock and keyguard, and it lists WRITE_CALL_LOG twice. Each method returns 0 only if every test passes. When any test fails, each method asks for a much smaller set. Location asks for fine and coarse location, camera for storage and camera, and gallery for storage alone. Audio asks for a narrower list too, which the comment at the dispatch site points out. CheckFileContactPermissions works the same way with its own twelve items and then asks only for WRITE_EXTERNAL_STORAGE.

That mismatch is the bug. Granting a request cannot satisfy a test that checks things the request never included. Some items in the chain, such as READ_LOGS, WRITE_SETTINGS, SYSTEM_ALERT_WINDOW and GET_TASKS, probably can't be granted through a normal runtime prompt at all. So the all-granted branch is effectively unreachable, and every tap ends up in the request branch. The existing comment on the file/contact method says as much: granting the requested item does not change which branch the next call takes.

The fix is to make each test check exactly what its method requests. Audio will test RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and I still need to confirm those match its request array. Location will test fine and coarse location, camera will test storage and camera, and gallery and file/contact will test storage only. I could go the other way and widen each request list to match its chain. I reject that, because several of those items can't be granted at runtime, and prompting for SMS or account access to attach a photo is unreasonable. A shared helper that takes an array and runs both the test and the request from it would make this drift impossible. I would rather keep the structure of each method and fix its condition first, and leave that refactor for later.

Some behaviour has to stay as it is. The SDK_INT >= 23 guard stays, so older platforms still return 0 without any test. The return value on the request branch stays the same; the camera doc describes a two-item request sent with code type and a -1 result. The contact attachment will no longer test READ_CONTACTS. That is probably fine if contacts are picked through an intent, but I need to check how the contact picker reads its data. CheckAudioRecordingPermissions is a separate method, and I'll leave it alone.

The doc comments and the comments at the switch in the dispatch method describe the long chains and the mismatch, so they need to be rewritten for the new behaviour. I'll also check whether the permission constants used only by the removed chains are still referenced anywhere, since their imports may become unused. The change going in alongside this, which shares attachments through a FileProvider URI with a read grant, is separate from this fix.

A test should cover each method on API 23 or later. With only that method's own permissions granted, it returns 0 and makes no request. With any one of them denied, it calls requestPermissions with exactly its list and the given type. After that grant, the next call returns 0. This second-call case is the property the old code failed. A below-23 case should confirm the method still returns 0 without any test.